When someone uses one-key carrier login on an account that has a logoff (account cancellation) request still pending, the app moves on to the logoff screen. That screen should show which phone number is being cancelled, in masked form, so the user can recognise the account. Today this flow has no test, so nothing stops it from breaking.

Until now, the login flow tests cover SMS login, logout and similar paths. None of them covers the case where a one-key login lands on an account that is in the middle of being logged off. The fake backend can already mark an account with `LoginEndpoints.logoff(PHONE, LoginEndpoints.CODE_LOGOFF_APPLYING)`. `PhoneNumberAuthHelper.answerWithToken` can return a carrier token for that phone. That is enough to drive `OnekeyLoginActivity` end to end. I would still check that the logoff screen really gets the phone number when it is reached through the one-key path. It probably comes from the login response rather than from a stored user.

The test starts `OnekeyLoginActivity` and waits for `LogoffActivity` to start. It then checks that the masked number "138****0000" appears in the decor view. Checking the masked text, rather than only that the activity opened, is what pins down the behaviour the user sees. It would catch a blank or unmasked number. If it fails, the fix belongs in how the one-key branch passes the phone number on.